The super-like purchase fragment does not build against the libraries the app actually ships with. Its listener, request and broadcast types come from local packages (billing, http, network, broadcast) that do not match what the real API client and billing client accept or return. The API service enqueues Retrofit calls, the request bodies are OkHttp's, and the billing client's setListener expects Play Billing's purchase listener. Because the references don't line up, the super-like screen can't compile or run. The fragment should use the real library types, the same way the subscription and home screens are being updated.

Right now SuperLikeFragment imports BillingSetupListener, ConsumeParams, ConsumeResponseListener, ProductDetailsListener and PurchaseUpdateListener from a bare billing package. It imports MediaType and RequestBody from http, ApiCall, ApiCallback and ApiResponse from network, and LocalBroadcastManager from broadcast. The same file already pulls BillingResult, ProductDetails, Purchase and QueryProductDetailsParams from com.android.billingclient.api. So half the billing surface is the real library and half is these local names. The billingClient built with setListener(this) and the apiService calls cannot accept arguments typed against the local packages. That mismatch is the cause. The fragment's logic is fine; its type references are wrong.

I'm not going to write adapters or keep the local packages as thin wrappers. The callback method shapes the code already overrides match the real APIs. The anonymous classes override onFailure(call, t), onResponse(call, response), onProductDetailsResponse(billingResult, list) and onBillingSetupFinished(billingResult), and those are exactly the callback names in Retrofit's Callback, ProductDetailsResponseListener and BillingClientStateListener. So the fix is to point the imports at retrofit2, okhttp3, androidx.localbroadcastmanager and com.android.billingclient.api. Then I rename the types where they are spelled out: the class implements PurchasesUpdatedListener, both product-details listeners become ProductDetailsResponseListener, startConnection takes a BillingClientStateListener, and the ApiCallback/ApiCall/ApiResponse parameters become Callback/Call/Response. The subscription and home fragments get the same mapping, including QueryPurchasesParams and the acknowledge types there, so the screens stay consistent.

Some things won't fix themselves just because the names now line up, so I need to check each of them. BillingClientStateListener also requires onBillingServiceDisconnected. If the anonymous class passed to startConnection doesn't define it, the file still won't compile. PurchasesUpdatedListener requires onPurchasesUpdated(BillingResult, List<Purchase>), and the fragment's existing method has to match that exactly. The response handlers call response.getBody(), but Retrofit's Response exposes body(), so that call needs a look. The JSON constant passed to RequestBody.create has to be an okhttp3.MediaType, so I need to check how it is declared.

The callbacks and the product-details list are raw types (new Callback(), List productDetailsList). They should still compile with unchecked warnings. I'll leave the generics alone unless the compiler forces a change, so that this change stays limited to type references. The consume path should resolve cleanly once ConsumeParams and ConsumeResponseListener come from the billing library. I still need to confirm that the code building them uses the library's builder methods.

Nothing about the endpoints changes. fetchSuperLikePlans still goes to zz_pg_superlike_page_dyanamic_data.php, and the report still goes through submitContactUsRegid to zz_pg_app_superlikes_onetime_response.php with the same leading arguments. Progress dialogs are still shown and dismissed in the same places, and onFailure still cancels the call. Whatever the fragment uses LocalBroadcastManager for should behave the same with the AndroidX class, as long as the module declares that dependency. I need to confirm the build file includes androidx.localbroadcastmanager, retrofit and okhttp.

The first check is that the module compiles with these fragments included. After that, a small test should assert that SuperLikeFragment is assignable to PurchasesUpdatedListener. That pins down the contract setListener(this) relies on. A test with a mocked ApiService returning a Retrofit Call should confirm that the plan-loading callback dismisses the progress dialog on both the success and failure paths.